The generated protobuf builders, including the SetLockResponse builder, are tied directly to internals of one specific protobuf runtime class. They take a typed BuilderParent, read the static alwaysUseFieldBuilders flag, and touch the other message's unknownFields field. That makes the code brittle whenever the runtime version changes. The builders should compile and behave the same way without relying on those version-specific internals.

Right now the SetLockResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the locks branch of mergeFrom read STORAGESERVICE$SetLockResponse.alwaysUseFieldBuilders. mergeFrom also reads other.unknownFields. All three depend on members that live in the runtime's GeneratedMessageV3 and its subclasses. Those members are a static field, a protected field and a nested interface type, and they can move or change visibility between runtime versions.

Patching each builder against one runtime version would only repeat the same coupling. Instead I route everything through a single accessor, ProtoAccess. The constructor takes a plain Object, and ProtoAccess.parent converts it into whatever super expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag read. For unknown fields I use the public getUnknownFields() accessor. Sibling builders such as GetEcStateResponse also need an emptyLongList replacement on ProtoAccess.

Behaviour has to stay the same. When the flag is set, the locks field builder must still be created eagerly. A merge that replaces the locks list should rebuild locksBuilder_ only in that mode. A test should merge a SetLockResponse that carries both locks and unknown fields, with and without a parent builder, and check that the result and the parent notification are unchanged.